The send-to-user flow for stash money needs small shared view helpers that don't exist yet. It has to show server amounts, which are kept in kobo, as naira, and capitalise recipient names. It also needs to read field text, find views and clear the fragment back stack.

ViewUtils today offers formatAmount and parseAmount, which strips commas and falls back to 0.0, plus dialog helpers such as showErrorDialog. The transfer-from-stash screens, like the recipient lookup and the amount step, need to turn a server amount such as "250000" into 2500.0 naira. So I'll build toNaira on parseAmount and divide by 100. That way null or junk input still gives 0.0 rather than throwing. I'm adding koboToNaira as a plain alias, probably because callers will use either name. For names, I'll reuse the existing capitalizeWords extension so a lookup result can show as "Bola Ade". I'll wrap getTextValue in the same way so I don't duplicate formatting logic.

The thin wrappers, textOf, viewById and popAllFragments, keep the fragments calling one utility object. popAllFragments pops the whole back stack inclusively, which suits finishing a transfer. I need the TextView, format and util imports. A test should pin the kobo-to-naira conversion, including null, and the capitalised recipient name after the lookup.